Comparing or hashing a FilteringHistory whose date or time is null throws a NullPointerException. This breaks putting such records in sets or maps and comparing them. A missing date or time should be treated as an ordinary value. Two records should count as equal when both lack the same field.

Right now equals dereferences this.date and this.time directly, calling equals on them, and hashCode calls date.hashCode() and time.hashCode(). Any FilteringHistory with a null date or time blows up as soon as it is used in a HashSet, as a map key, or in an equality check. That does not hold when it is the argument to equals and only that side is null. The fix is to switch both fields to java.util.Objects.equals and Objects.hashCode. Two nulls then compare equal, and null hashes to 0. Both methods still cover the same fields, so the equals/hashCode contract holds. host keeps its direct calls. Whether host can be null probably needs a look, but I'm not widening the change without cause.

Tests should cover four things. Two instances with null date and equal host and time should be equal and share a hash code. A null date against a non-null date should be unequal in both directions, with no exception. The same checks should be repeated for time.